StartActivity carries small redundancies that make it harder to read. The exit path calls finish() twice, and the memory and date helpers assign their value to a throwaway local only to return it. The code should do the same thing with less noise, since other classes are getting the same tidy-up.

In the exit path, StartActivity calls this.finish(), then finish() again, then System.gc() and System.exit(0). The second finish() targets the same activity, so it adds nothing. The comment there notes that exiting the process resets static state such as GlobalData.webLoaded, so that behaviour has to stay as it is. The available-memory helper copies mi.availMem into availMemory before returning it. getNowDate formats the current Calendar time into starttime before returning it. Both locals can go, and each method can return the expression directly.

I'll keep this purely cosmetic. The order of stopService, finish, gc and exit stays unchanged, and the date format stays "yyyy-MM-dd HH:mm:ss". The memory value still comes from getMemoryInfo. I'm deliberately not changing the exit strategy itself, because that would change how a launch sees static state. Other classes such as MainActivity and GlobalData get the same tidy-up. There is no behaviour to test beyond checking that it compiles and that the exit and date strings are unchanged.